The job test classes each carry their own copy of the same scaffolding: snapshotting the world and player before a test, putting everything back afterwards, summoning an entity by console command and looking up the numbered result, and ticking until a condition holds. The copies have drifted apart in argument order, return style and in what they restore, so a fix in one does not reach the others. The grasp test should lean on the shared helpers that the test boot class offers, and behave as it does today.

Right now the grasp test's @BeforeEach records a lot of state by hand: the set of all entities in the level, the player's position, head and main-hand items, health, a copy of every active effect, the creative-mode flag and the level's day time. Only after that does it switch creative on so that grasps and hands leave the player alone. @AfterEach reverses all of it: it discards every entity not in the earlier set, teleports the player back, zeroes their motion, puts the items back, clears and reapplies effects, resets health and creative, sets the day time, then runs one tick. The class also has a private summon that takes a Class token and casts what the console numbered, and a tickUntil(max, done) that ticks and then asserts the condition.

The mole-man and client job tests keep their own versions of these pieces, and they already differ. The mole-man tickUntil puts the supplier first and returns a boolean instead of asserting; the client test restores far fewer player fields. None of this is really about the grasp itself, so it should live once in Boot, which now offers run, summon(type, at) with an unchecked generic cast, and more. I will replace the field cluster with a single Boot.Saved snapshot made in save(), call its restore() in restore(), statically import Boot, and use the shared summon and the shared tick-until-assert in place of the local ones.

Order matters in save(). The snapshot has to be taken before creative is forced on, or restore would leave the player in creative for whichever test runs next. I keep the creative assignment after the constructor. I also keep the extra host.execute("tick") after restore, since the old teardown ended with one and later tests may rely on removals being processed.

The added(type) helper currently excludes removed entities as well as those in the earlier set. It will now filter the snapshot's added() by type. That only matches today's behaviour if added() itself drops removed entities, so I need to check it in Boot before relying on it; if it does not, the wrapper has to filter out removed entities again. I also need to check that Saved.restore covers everything the local teardown did, namely position, motion, both equipment slots, the effect copies, health, creative and day time. Anything it misses would leak between tests here, even if the client test never noticed.

Without the Class token, summon's result type comes from the assignment target. The call sites already assign to UnseenGraspEntity, LivingEntity or Mob, so a wrong id surfaces as a ClassCastException where the result is assigned, not inside summon, which is acceptable. The shared summon reads the id after the first '#', like the old one here. The tick bounds of 80, 40 and 300 carry over unchanged, and the assertion still reports failure when the condition is never reached. The imports for HashSet, Set, BooleanSupplier and MobEffectInstance become unused and can go.

No behaviour under test changes, so the existing tests are the check. Each should pass in isolation and in any order. In particular, the test that turns creative off should not leave a later test with creative still off, and the sky-blocking test's setblocks in its finally block still clean up on their own. Running the whole class together with the mole-man and client classes in one JVM is what will show whether the shared snapshot really restores what each class used to restore by hand.